The three tests in BookmarksFeedViewModelTest each repeat the same long setup. That setup builds a FeedService from the feed API, the Gson converter factory, the enum converter factory and build info. Two of the tests also sign in a guest and fetch the first page of news. All three then build a BookmarksFeedViewModel with a full ErrorHandlerImpl. The copies have drifted into different line breaks and local variables, so they are hard to read and hard to change in one place. The setup should be written once and shared, and each test body should show only what that test is about. Test behaviour must stay the same.

Today each test in this class builds its collaborators inline. The two stub-server tests, bookmarkedPostsAreListedSearchedOpenedAndDeleted and theOptionsSheetOpenWhileTheScreenTurnsCloses, both call AuthService(...).loginGuestUser("in").blockingGet(). Both then build a FeedService from provideFeedApi with a fresh OkHttpClient, the Gson converter factory, EnumRetrofitConverterFactory and t.buildInfo, and fetch "news" with skipCount = 0. After that each builds a BookmarksFeedViewModel over an ErrorHandlerImpl. leavingAfterAFailedLoadKeepsTheTabWorking repeats the FeedService and view model construction but skips the login and the fetch, because it wants a load that fails. The copies differ only in wrapping, and the first test holds the error handler in a local called errors first.

The problem is maintenance, not behaviour. If the FeedService constructor or the ErrorHandlerImpl arguments change, three places need the same edit. The ceremony also hides the part that matters in each test, which is which posts get bookmarked and what the screen does with them.

I'll add three small private helpers that build on each other. feedService(t) builds the FeedService from the ListsTesting module. guestWithNews(t) signs in a guest through AuthService, then returns feedService(t) after its first page of news has been fetched. bookmarksTab(t, feeds) builds the view model with the error handler. Three helpers rather than one suits the failed-load test, which needs the service and the tab but must not log in or fetch. Folding everything into one helper would force a flag or leave that test out. Keeping the service builder separate from the guest-and-news step lets it reuse the same builder.

I could instead move setup into an @Before with lateinit fields. That doesn't fit. Two tests start a StubServer and pass its url into ListsTesting, and the third builds ListsTesting with no url, so the per-test ListsTesting has to stay local. Helpers that take t as a parameter keep that choice in each test. The ProfileFragmentTest change, which pulls the "another browser installed" package manager setup into a helper, follows the same local-helper style.

Order matters in guestWithNews. The login has to complete before the fetch, since the FeedService reads t.authStore. The helper therefore blocks on login first and then fetches inside also, returning the service so callers keep calling getFeeds().blockingFirst(). The failed-load test must not gain a login or a fetch, so it uses only feedService(t). feedService(t) still builds its own OkHttpClient and Gson per call, as the inline code did, so no state leaks between tests.

No production code changes. The check is that all three tests still pass unchanged in what they assert: bookmarked posts are listed newest first and can be searched, opened and deleted; the options sheet closes on rotation; and the tab keeps working after a failed load followed by DeselectAllItems. If any of them behaves differently, the helper has changed the setup order or the dependencies, and I need to look at it again.